When the downloaded update package cannot be saved, the update screen stays stuck. The progress bar remains, the download controls never come back, and the user is not told anything. A save failure should reset the progress, restore the controls so the user can retry, and show an error message.

In ToDownloadNewestApk, writing the downloaded APK is wrapped in handlers for FileNotFoundException and IOException. Both handlers only print the stack trace. Whatever hid viewHolder.ver_controller and showed viewHolder.ver_progress is never undone, and mCurrProgress keeps its last value. The screen is left half-finished with no way to try again. I want both failure paths to do the same thing: set mCurrProgress and the bar to 0, hide ver_progress, show ver_controller again, and show a toast asking the user to retry later. I'll put that in one small private method so the two catch blocks don't duplicate it.

One thing still needs a look: which thread these catch blocks run on. If the save happens on a background thread, touching the views and ToastUtil there would probably have to be posted to the UI thread. A test should force both failures, one with an unwritable target path and one with a write error partway through. It should then check that the progress bar is hidden and reset, the controller is visible, the toast appears, and a second attempt starts from zero.